The dynamic item views, starting with DyBannerView, are hard to read because their fields and parameters carry placeholder names such as layout_2, i, i2, z and str. A reader has to trace every call to work out what an argument means, and the same interface methods use different meaningless names from one view to the next. I want these names to say what they hold, and I want them to match across all views that implement the shared item-view interface. Runtime behaviour must not change, so banner sizing, background tinting, rounded corners and dispatching all behave exactly as they do today.

DyBannerView keeps a private View field named layout_2. It fills it from R.id.layout when the view inflates and uses it later in setData to tint the background, or to fall back to R.color.c2 when the colour text is empty or does not start with "#". The rest of the class is thin. getViewTag, both setData overloads, setDyLifeCycleKey and setStatisticsData all pass their arguments straight through to DyItemViewDispatch, and onPageSelected does nothing. Every one of them names its parameters i, i2, z or str. setRounderData takes a boolean z and passes it to setUseRounderCornerBanner, and the three-argument constructor takes an int i that goes to super.

None of this is a bug. The cost is in reading. To understand a call like dispatchIndexedData(this, i, i2, dyBaseData), you have to open the dispatcher. The sibling views make it worse: DyV79FootView and DyWelfareCardView use i1 and s where DyBannerView uses i2 and str. A reader can't tell whether those are the same concepts. So the work is to rename, with no change to the logic.

For the field I am choosing mLayout. It fits the existing mBanner and mImageWidth, and it says the field holds the view found at R.id.layout. For parameters I am using the standard Android names where they exist: defStyleAttr for the constructor's int and position for onPageSelected. useRounderCorner mirrors the setter it feeds. For the interface methods the names are progressIndex, index, count, isLast, key and extra. I am reading those meanings from how the dispatcher and its callers use them, and isLast and count are probably the weakest guesses, so I'll check the call sites in DyItemViewDispatch before settling. The main rule is that the same name goes on the same interface method in every implementing view, including DyAddressView, DyArrowsTextView, DyV79FootView and DyWelfareCardView. The alternative is a per-file cleanup, and that would leave exactly the inconsistency this task is meant to remove.

Parameter names are not part of a Java method signature, so the @Override annotations and every caller keep working. layout_2 is private, so renaming it only touches this class. I still need to check that nothing reaches the field by name through reflection or a generated binding. Shadowing needs care too. setData already has a local `view` that aliases the field, and the inflate path has a `view` parameter, so none of the new names may collide with an existing local or field. In DyV79FootView and DyWelfareCardView the last two parameters stay data and data1. I'll leave those alone rather than widen the change.

Beyond the files I'm editing, the remaining DyItemViewBase implementors need the same pass so the naming stays consistent. Any that have the four-argument setStatisticsData overload get index and count there as well. I won't touch DyItemViewDispatch or the interface declaration itself. If the interface declares parameter names that differ from the new ones, that mismatch is worth a follow-up but doesn't block anything.

Since behaviour must stay the same, testing is mostly about making sure the build compiles and nothing moved. A useful check on DyBannerView covers four things. The banner height is still width * 100 / 345 using integer division. A colour string starting with "#" still tints the background through the renamed field. Any other non-empty value, or an empty one, still falls back to R.color.c2. setRounderData still does nothing when mBanner is null. For the dispatch methods, one check that each forwards its arguments in the same order is enough, because swapped arguments are the only real risk when renaming pass-through parameters.